This file has some clutter that makes it harder to read: a declaration split from its assignment, a local vector that is built and then never used, and casts that do nothing when putting elements back into a Vector. The same kind of cleanup is under way in the other view and dialog classes. Tidy this file too, with no change in how particles animate or how flow paths are reversed.

In Animate, the trail segment is declared as a gfmLine on one line and built on the next. Nothing happens in between, so I can declare and initialize it in a single statement. In ComputeFlowPath, the reversal branch for direction == -1 allocates fpReplacement and never uses it. The loop swaps elements of fp and travelTime in place instead. The swaps also cast each fetched element to gfmPoint or Double before passing it to setElementAt. With a raw Vector that method takes any Object, so those casts do nothing. The casts that remain, on p and d and on travelTime.firstElement() for doubleValue(), are needed because p and d are declared as gfmPoint and Double and doubleValue() needs a Double. I keep those.

I could rewrite the reversal with a generic or a library reverse call. That would change more than tidying needs, and it touches the types of fp and travelTime, which other code may depend on. So I keep the in-place swap loop over npts/2 and its index arithmetic exactly as it is. For an odd npts the middle element still stays put. A useful check is that a reversed path keeps each point paired with its travel time. Another is that Animate draws the same segment from ptPartLoc to the interpolated point.